The air-sliding demo screen picks its behaviour from a gesture ID that arrives in the launching intent, and it checks that ID against the bare numbers 21, 22 and 23. It uses them to decide whether the photo demo goes full screen, which pager images to load, and which prompt toast to show. Nothing in the code says which gesture each number means, and nothing keeps them in step with the IDs the gesture settings side uses. The numbers should be replaced by the project's shared, named gesture identifiers. This makes the demo readable, and a renumbering can then no longer silently break it.

Right now AirSlidingDemoActivity reads mGestureID from the "key_air_gesture_id" extra, defaulting to -1. It compares that value with literal integers in three places: the full-screen check in onCreate, the switch in getImageIDList that fills the gallery, book or desktop drawables, and the switch that sets the toast text. From the drawables and strings I can tell 21 is photo sliding, 22 is page flipping and 23 is desktop sliding, but a reader only knows that by inference. If the sender's numbering ever shifts, these checks fall through without complaint.

GestureSettingUtil is the natural home for these identifiers, since the settings code already passes gesture IDs around through it. I'll import it and use GESTURE_SLIDING_PHOTOS, GESTURE_FILP_PAGE and GESTURE_SLIDING_DESKTOP. FILP is an existing misspelling, and I'll keep that name rather than rename it here. Defining local constants in the activity would just duplicate the mapping and could drift. The same cleanup belongs in the guide and answer activities, which switch on 0–3 and 17, and in the telephony settings screen that passes 0–3 to showAnmiDiaolog and matches them in onActivityResult. They should all refer to one set of names.

Case labels in a Java switch must be compile-time constants, so I need to confirm these fields are static final ints with initialisers. They also must hold exactly 21, 22 and 23, or the demo's behaviour changes. That value match is what a test or careful review should pin down. Launching with each of the three IDs should give the same images, full-screen state and toast as before. An unknown ID such as the -1 default should still match no case, and it stays non-full-screen. Any sender that puts a literal number into the intent still needs a look to make sure it agrees with the constants.